The module method that MagicLinksFactory calls to build a SignInMagicLinkPresenter is named createEventInfoSummary. That name describes something unrelated and misleads anyone reading or tracing the dependency wiring. The method, and every reference to it including the factory's doc comment, should carry a name that matches the magic-link presenter it returns. This is part of a wider cleanup of mismatched provider names across the module factories.

Today MagicLinksFactory calls module.createEventInfoSummary(context.get(), magicLinkRequestProvider.get()) in two places, get() and provideMagicLinks(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc also names createEventInfoSummary. The method returns a SignInMagicLinkPresenter, so the name has nothing to do with what it builds. Sibling factories have the same mismatch, for example provideSwrveConfig returning a FlagWriter and createDigitalPassList returning a ReplyCommentPresenter. I'm renaming those together so the module reads consistently.

I'm renaming the module method to createMagicLink rather than renaming the factory. The factory's name and its provideMagicLinks accessor already fit, and callers of the factory stay untouched. Behaviour does not change: same arguments, same null check, and a fresh interactor on each call. The module's own declaration, and probably any other callers of the old name, also need the rename, or the build breaks. Those still need a look. A test need only confirm that get() returns the module's presenter and throws NullPointerException when the module returns null.